In ActivityHistory's scanFiles, the local flag read from the "Image_Rescan" preference has a name that says the opposite of what it does. The code only scans when the flag is false. Readers misjudge when the media scan runs. The name should match the logic, and behaviour must stay the same.

scanFiles reads the "Image_Rescan" boolean from the app's private preferences into a local called allowScan. It runs the path scan only when that value is false. So a true value means "skip", which is the reverse of what the name suggests. The doc comment already describes the flag as skipping the scan. A failed read leaves it false, so the scan still runs. I'll rename the local to alreadyScanned so that `if (!alreadyScanned)` reads the way it behaves.

I could invert the stored value and keep the old name instead. That would change what the preference key means, though, and whatever sets it elsewhere probably relies on true meaning "done", so that needs a look before touching. A local rename is the lower-risk choice. The same cleanup pass gives clearer names to vague locals in the migration coroutine, AppUtils.moveMediaToDir and DownloadManager's audio branch, and drops an unused defaultKind field. A test should confirm the behaviour is unchanged: the scan runs when the preference is false, missing, or the read throws, and is skipped when it is true.